EditorFragment imports TextInsertUtils twice: once under its real name and once under the alias IndentUtils. The Tab-key shortcut calls it through the alias, so readers may think it is a separate indentation helper. Each class should be referred to by its actual name so the code is easy to follow.

Right now the file imports textedit.TextInsertUtils directly and also as IndentUtils. The hardware Tab shortcut bound through KeyShortcutManager calls IndentUtils.insertText(binding.codeEditor, TAB_STRING). That is the same object as TextInsertUtils, so the alias only suggests a split that doesn't exist. The same cleanup is underway in neighbouring files, where aliases like ViewUtils, ScreenUtils and DialogCallback hide the real class names and sometimes collide with names of other real types.

I'll drop the aliased import and call TextInsertUtils.insertText at the Tab-key binding. The plain import is already in the file, so nothing new has to be imported. Behaviour is unchanged because the receiver object is the same. I should check whether IndentUtils is used anywhere else in the file so it doesn't fail to compile. A test only needs to confirm that pressing Tab still inserts TAB_STRING into the code editor.